When a thought safe is edited in the preferences, the edited result loses the safe's identity. The page cannot reliably match it back to the stored safe. Edited safes should carry the original safe's id, and the dialog's result should be readable the way the page expects.

Right now EditThoughtSafeDialog builds a fresh SafeEditData on OK so the original is never mutated. It copies the name from nameText and the path and file from originalSafe, but never the id. Anything downstream that looks up the preference entry by id gets null. I keep building a new object rather than editing originalSafe in place, because that separation is deliberate. I only copy the id across. The auto login and removal dialogs need the same treatment. The removal path in ThoughtSafesPage should also use RemoveThoughtSafeDialog instead of the edit dialog.

Callers on the page expect a getResult() accessor, so I add one that just delegates to getEditedSafe(). On cancel, editedSafe probably stays as before, so getResult() may return null there; callers should check the dialog's return code first. A test should open the dialog on a safe with a known id, confirm, and assert that the result has that id, the new name and the unchanged path and file.